The palette has many overlapping colour names across screens: accent, brandBlue, primary, textMuted, onSurfaceVariant, fg, textPrimary and others. The apps sheet still uses the old accent name. The screens should draw from one consistent small set of colour names, so the theme stays coherent and easier to maintain.

In AppsSheet, two places read p.accent. One is the background of the small "APP" badge next to an app's name. The other is the text colour of each command's "/name" label. Across the project, the same brand colour is reached through several aliases: accent here, brandBlue in the folder sheet, primary in the webhooks page. The other screens are moving to a single brand name, and muted, text, border and input are replacing textMuted, fg, textPrimary, borderSubtle, chipBorder and field. This sheet has to follow the same move so it keeps compiling once the old aliases go, and so it means the same colour as everywhere else.

The change is small. I swap p.accent for p.brand in both spots and leave the shape, padding, monospace font and bold weight as they are. Adding a local alias would keep the old naming alive, so I don't. I still need to check that brand resolves to the same hue accent did, in both light and dark palettes. A screenshot or theme test should confirm the badge and command label colours are unchanged.